The transport layer refers to its core types by short, unclear names: e_2 for a client transport, c_2 for a server transport, f_2 for a transport failure, h_2 for a general RPC failure, and j() for opening a transport. Anyone reading TransportManager, or implementing ExternalChannelFactory, has to guess what these mean, and the code cannot be used with the standard Apache Thrift transport types. The transport manager and the interfaces around it should use the ordinary Thrift names (TTransport, TServerTransport, TTransportException, TException), with the same behaviour as today.

TransportManager works with four types and one method whose names say nothing. I can tell what each one is from how it is used. e_2 is what ExternalChannelFactory.createTransport returns. It is stored in TransportResult, opened with j() in connectChannel, and handed to getConnectionInfo, so it is a client transport. c_2 is what getServerTransport and getClientTransport return, and WhisperLinkServerTransport wraps it, so it is a server transport. f_2 is built from message strings, declared on connectChannel and createTransport, and rethrown through sneakyThrow, so it is the transport exception. h_2 is caught around the registrar proxy call, so it is the general Thrift exception. These match TTransport, TServerTransport, TTransportException and TException, and j() matches open().

Using the library types directly is the cleanest fix. Java has no type aliases. A thin subclass or adapter under a readable name would leave two type hierarchies that every channel implementation has to bridge. Renaming the types at every use keeps the structure of each method exactly as it is, so the change stays easy to review.

The behaviour must stay the same, and the exception paths are the places to check. openServerTransport and createInternalServerTransport catch the transport exception and pass it to sneakyThrow, so a checked exception reaches callers of methods that declare nothing. That stays as it is, just under the new type name. The catch around the registrar lookup becomes a catch of TException. In Thrift, TTransportException probably extends TException, so the catch should cover the same failures as before, but I will confirm that against the library version we build with. connectChannel must still call open() before getConnectionInfo, so that a failure to open propagates and no result is returned. createTransport must still return the transport without opening it. All the message texts stay unchanged, for example "Could not find factory for channel :" followed by the id.

This cannot be done in this file alone. ExternalChannelFactory has to declare createTransport, createSecureTransport, getConnectionInfo, buildRoute, getRoute, getTransportAddress, getServerTransport and getClientTransport with the Thrift types. Otherwise the calls in TransportManager will not compile. WhisperLinkServerTransport's constructors need to take a TServerTransport. Its accept override has to become the public accept() that TServerTransport defines, and it should call accept() on its delegate. RegistrarService's listeners and its client factory parameter also move to TException and TServiceClientFactory. I still need to check every other implementer of ExternalChannelFactory and every subclass of WrappingTransport. They probably override the old short method names, and any I miss will either fail to compile or quietly stop overriding the base method.

needsWrapping keeps its instanceof checks against DelegatingTransport and MemoryTransport. It only changes its parameter type, which assumes both classes now extend TTransport. I expect the remaining changes to make that true, but it still needs a look.

Tests should pin down behaviour rather than names. connectChannel with an unknown channel id should throw TTransportException with the existing message. When the factory's transport fails to open, no connection info should be requested. openServerTransport should throw TTransportException, even though it declares nothing, when the factory returns a null server transport. createTransport should return an unopened transport built from the route that getRoute gives. A small check that DelegatingTransport and MemoryTransport are still left unwrapped would also catch any mistake in the class hierarchy.